Moving between settings pages, and switching the animated content that uses the 300 ms fade-and-scale transition, should animate smoothly. Today the transition callbacks assume the wrong type for the scope that Compose passes in, so the first time one of these transitions is asked for, it most likely fails with a cast error instead of returning an animation. Opening or closing a settings page should fade and slide as intended. The animated content should fade and scale in while the old content fades out. These are core navigation paths, so a failure here breaks the settings screens.

NoOpValueHandler is a Function1 that switches on a case index and handles each lambda body in one place. Case 9 is the transitionSpec for an AnimatedContent call, which its "$this$AnimatedContent" null check shows. Cases 23 to 26 are the NavHost enter, exit, pop-enter and pop-exit lambdas, which their "$this$NavHost" checks show. All five cast their argument to EqualityPair before the null check. Compose calls these lambdas with an AnimatedContentTransitionScope as the receiver, so the cast is wrong. It will most likely throw as soon as Compose evaluates a transition.

The fix is to cast to androidx.compose.animation.AnimatedContentTransitionScope and add that import. None of these bodies reads anything from the scope. They only null-check it and then build a transition. So I could loosen the cast to Object or drop it. I want to keep the typed cast, though, because it states what the lambda expects, and the checkNotNullParameter calls keep their current messages. Cases 23 to 26 keep returning NavTransitions.enter or exit, with forward set to true for the push pair and false for the pop pair. That class has to provide a fade plus a horizontal slide of a tenth of the width, tweened over 300 ms with FastOutSlowIn easing. The enter slide comes from the right going forward and from the left going back, and the exit mirrors it.

In case 9 I am also swapping the fadeIn$default and fadeOut$default calls for direct fadeIn and fadeOut calls that pass 0.0f. The old calls used mask 2, which leaves initialAlpha or targetAlpha at its default. Passing 0.0f explicitly should give the same alpha, though I still want to confirm the library default really is 0. The direct calls read more plainly. scaleIn-L8ZKh-E$default still goes through ComposeCalls.call, because its name is not a plain Java identifier. It keeps its 0.92f initial scale and mask 4.

The timing must stay the same. Both fade-in and scale-in use a TweenSpec whose duration is 300 minus scaleToThirtyFivePercent(300) and whose delay is scaleToThirtyFivePercent(300), so delay plus duration is 300. The fade-out uses scaleToThirtyFivePercent(300) as its duration with no delay, so the old content is gone just as the new content starts. I am not touching any of these numbers.

Other cases in this handler may pass EqualityPair on purpose, and I leave them alone. I should search the rest of the project for lambdas that are handed to AnimatedContent or NavHost through this handler and still use the wrong cast. The same mistake may also exist in other dispatchers like this one.

A test should call the handler for case 9 with an AnimatedContentTransitionScope and check three things: it returns a ContentTransform, the enter part's delays and durations add up to 300, and the exit fade has no delay. For cases 23 and 25 it should return an EnterTransition, and for 24 and 26 an ExitTransition, with no exception. Passing null should still fail the null check, naming the same receiver parameter as before. A UI check that opens a settings page and goes back would cover the real crash path.